On the album detail screen, a failed pull-up load skips a page. The page counter is already advanced when the request fails, so the next pull-up asks for the page after it, and those tracks never show. After a failure, the next pull-up should retry the same page.

In onPullUpToRefresh the code increments page and then calls getData(page, false). The onFailure callback of VoiceBoxApi.getServerTracks only hides the dialog and completes the refresh. So a failure leaves page pointing at a page that never loaded, and the next pull-up asks for the page after it. The fix is to decrement page inside onFailure. Moving the increment into the success path would also work, but the comment and the current flow rely on requesting page before it returns, so stepping back on failure is the smaller change.

There are two guards. First, a pull-down refresh resets page to 1, so a failed refresh must not decrement, hence !isRefresh. Second, a late failure from an older request must not undo a newer page, so I decrement only when page still equals the p the request was made with. A test should check that failing page N and then pulling up requests N again, and that failures during refresh leave page alone. I also update the comment.